The result handling in the home page activity recognizes the signature and tag editor results only by the bare numbers 65283 and 65285. The same numbers appear in another screen as well. Nothing ties them to the profile editor that returns these results, so it is easy to get them out of sync. Both places should refer to one shared, named definition of these request codes.

Right now onActivityResult in MyHomePageActivity branches on the literals 65283 and 65285. For 65283 it reads "arg_signature_name" and sends it through update_v1_profile_updateinfo as "signature". For 65285 it reads the "arg_tag_name" list. PersonalHomePageFragment does the same comparisons with the same literals. The codes belong to the profile editing flow, so the natural owner is MyProfileActivity. I'll compare against MyProfileActivity.REQUEST_CODE_SIGNATURE_NAME and REQUEST_CODE_TAG_NAME in both files, and add an import in the fragment.

I'm keeping the numbers as named constants instead of deriving them some other way. The screen that launches the editor and the screen that receives the result have to agree on the exact values. The constants need to keep 65283 and 65285 so that any launcher still passing the old literals keeps working. I'll probably also check that the launch sites use the constants. In the same spirit, MyTaskCenterActivity's 0xff02 becomes MyHomePageActivity.REQUEST_CODE_ALBUM_DATA. A test should confirm that the signature and tag results still reach the presenter with the same extras.